The shared data-binding helper class in package l5 is named p_2, which tells a reader nothing about its role. Every binding class calls it to map views and unbox values, so the name shows up all over the code and makes those classes hard to follow. It should carry a descriptive name that says it adapts view data binding. Behaviour must stay exactly as it is.

Every binding class reaches into l5.p_2. Constructors call its m or mapBindings method to fill the bindings array from the root view, a slot count, an includes table or null, and sViewsWithIds. In ItemDetailBinding2's executeBindings, its s method unboxes nullable Boolean values such as itemLoadingGetValue and itemSearchingGetValue before those values decide which dirtyFlags bits get set. Its nested IncludedLayouts type also appears in at least one companion object. The class name gives no hint of any of this, so I am renaming the class to ViewDataBindingAdapter, which fits what it does.

I am renaming only the class and leaving its members alone. Renaming m, s and mapBindings as well would touch the same call sites again and could change overload resolution, so it is better as a separate step. Because this is a rename of the class, every reference has to move at once. That covers the fully qualified l5.p_2 calls, the Kotlin files that import l5.p_2 and use the bare name, and references to the nested IncludedLayouts type. I still need to search the whole project for any leftover p_2 that was built by string or reflection, since the compiler will not catch those. A good check is that the project builds with no remaining p_2 references and that the existing binding tests, or inflating a few layouts, give the same view mapping and flag behaviour as before.